Downloads on the Explore tab do not always end cleanly. If the server answers a type with a count it cannot read, the progress dialog should close and the list should show empty instead of hanging. If the screen is closed while a type's sources are still arriving, that download should end quietly, and later downloads, such as picking "Orchards & U-Pick", should still run and fill the list.

Picking a type in the Explore list starts a background download behind a progress dialog, and the results fill a map/list fragment. Two paths need attention. In the first, the server replies with something like "bad data" where a count belongs. That should be treated as zero sources: the dialog is dismissed and the list is empty, with no stuck dialog and no crash. In the second, the activity is paused, stopped and destroyed after the click but before the sources arrive. The running download probably still holds the old screen and its dialog. It must finish without touching dead views, and it must not leave state behind that blocks or corrupts the next download. I still need to check where the download task keeps those references and how its completion is guarded.

A related point is the stack. When Explore's fragment list is empty, FragmentAddToStack detaches nothing, so the type list stays attached under the first pushed fragment. I will make it detach the "Explore" fragment by tag in that case, so that only the top of a stack is attached, and BackTest can check this. The tests should pin down three things: after a bad count, ShadowDialog's latest dialog is not showing and the rows are "[]"; after destroying the screen mid-download, a fresh pick of "Orchards & U-Pick" yields 3 sources; and the stack's attach state is right after back presses.